The auth interceptor (AuthHeaderInterceptor) is hard to read. Its chain parameter has an unclear name and is copied into a redundant local. Its variables carry meaningless numbered names. It depends on a Kotlin runtime helper for null checks that plain Java doesn't need. It should read as ordinary, idiomatic Java, with no change to the headers it adds or to the request it forwards.

Right now intercept takes a parameter named aVar and copies it into realChain. It asks the chain for the request and passes it to Intrinsics.checkNotNullExpressionValue. Then it builds new headers that include the Authorization token from authConfig and rebuilds the request with them into request3. It checks request3 for null the same way and proceeds with it. The Intrinsics calls only assert things OkHttp already guarantees, and they are the only reason kotlin.jvm.internal.Intrinsics is imported. I'll name the parameter chain, drop the alias and both checks, rename request3 to newRequest, and remove the import.

The header-building logic stays as it is, so the Authorization value and the rest of the header set are unchanged. The same cleanup applies to SignatureInterceptor, Credentials, InterceptorConfig and AuthConfig, so I'll keep the naming consistent across them. The field renames to retrofit in the config classes mean any code that reads the old field names probably needs a look. A test should confirm that the proceeded request carries the token in Authorization and keeps the original headers.